The aspect-ratio image view reads its XML attributes (fit, heightRatio, parentId, widthRatio) through a hand-written styleable holder and bare numeric positions. That only works while the holder's ordering happens to match each number. Adding or renaming an attribute could silently make the view read the wrong value, for example a ratio taken from the parent id slot. The attributes should be declared as ordinary Android resources and read by name, so the compiler catches mismatches. Measuring and layout must behave exactly as today. The measuring code should also be easier to follow.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads positions 0 through 3 directly: 0 is the fit bit mask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order is alphabetical by attribute name, which is probably how the holder array was built. Nothing ties the numbers to the names, though. If an attribute is added, removed or renamed, the indices shift without any warning. A width ratio could quietly be read from the parent id slot, and the only sign would be a wrong layout.

The fix is to stop keeping that array by hand. I'll declare the styleable in the library's resource XML and let the build generate R.styleable.AspectRatioImageView and its per-attribute index constants. Each read then uses the matching generated constant. The fit mask is read twice with the same named index, and each ratio and parentId use their own. The defaults stay the same, 0 for fit and 1.0f for both ratios. I'm not keeping the holder class with named constants added, because that would still be a second copy of data the resource compiler already owns. I still need to check who else refers to ViewAttrs. If this view is the only user, the holder class can go; if not, it has to stay or be migrated too. The attrs XML has to declare exactly these four names with suitable formats: a flag or integer for fit, float for the ratios, and a reference for parentId. The layouts using them should keep their current namespace prefix, which still needs a look.

The parentId default of -1 becomes View.NO_ID. It has the same value (-1), so the check in onMeasure behaves the same. The name just says what it means: no ancestor is referenced, so the cap is skipped. The condition that also requires at least one ratio to differ from 1.0 stays as it is.

In onMeasure, measuredWidth and measuredHeight are computed from getSize but never used. The real work is done by measuredWidth2 and measuredHeight2, which are the spec size minus padding. I'll drop the unused pair and rename the others to availableWidth and availableHeight, which matches the comment about space left once padding is removed. This is a pure rename through the ancestor cap, the fit-both scale computation and the fit-width and fit-height branches. The arithmetic, the +0.5 rounding, the padding added back and the choice of measure modes stay exactly as they are.

For edge cases, the UNSPECIFIED handling in the scale computation still uses measuredWidthMode and measuredHeightMode, which are unchanged. When an unspecified side's size is 0 minus padding, it gives a negative available value. That is still only used where it was used before, so nothing new is introduced. The ancestor loop still stops at the first View parent with a matching id.

A test should inflate the view from XML with distinct values for all four attributes, say different widthRatio and heightRatio values. It should then check that each field receives its own value, which would catch an index mix-up. A second case should leave parentId unset and confirm the cap stays off. It is also worth measuring a view with a known drawable size under EXACTLY and AT_MOST specs, for fit width, fit height and both. Those results should match the worked example in the comment: 300x300 space with a 200x100 drawable gives 300x150 plus padding.